The view binding classes for several screens, including the RCH SDG action modules screen, dermatology, Google Plays and the home screen, look up their child views through `R.ViewIds` rather than through the resource id class the build generates for layout ids. Those references probably do not resolve, so the app cannot compile and none of these screens can bind. Each binding should find its views by the same ids the layouts declare, so the project builds again and each screen binds its views exactly as before.

In `ActivityRchSdgactionModulesBinding.bind`, each required view is looked up inside a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first missing view. Every constant is read from `R.ViewIds`, for example `Img`, `Img_adolescent`, `Img_Children`, `ImgLogout`, `ImgNavi`, `RLAnmAdloscent`, `RLChildren`, `TvFacilityName`, `TvUserName` and `rladolescentfollowup`. Layout view ids are generated into `R.id`, so `R.ViewIds` is probably not a real nested class, and these lines are what break the build.

The fix is to read every constant from `R.id`. I could instead add a `ViewIds` holder that forwards to `R.id`. But `R` is generated and cannot be edited, and a hand-written alias would be one more place that drifts whenever a layout changes. Pointing straight at `R.id` keeps these classes in the same form as any other view binding.

Some ids differ from their field names. `Img_adolescent` binds to `ImgAdolescent` and `Img_Children` binds to `ImgChildren`. The constant has to keep the layout's spelling, underscores and letter case included. Only the class prefix changes, never the name after it. The lookup order and the null checks stay as they are, so the id reported for a missing view is still the first one missing in that order. The `(LinearLayout) rootView` cast for `drawerLayout` also stays where it is, before `rladolescentfollowup` is checked. So a root of the wrong type still throws `ClassCastException` before that last lookup runs.

The same substitution is needed in `ActivityDermatologyBinding`, `ActivityGooglePlaysBinding` and `ActivityHomeScreenBinding`. It is probably needed in other binding classes too, so I should search the whole project for any remaining `R.ViewIds` reference. The first test is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind a layout with one id missing and check that the error names that missing id.